Three things on the car map go wrong. A pinch zoom does not tell the camera that the user zoomed, so it behaves differently from the zoom buttons. The route preview's map fetch is never timed out, so a stalled fetch can hang indefinitely. And after the route goes away, fuel pins are still filtered to the old route's corridor. All three should behave consistently.

In onScale the viewport is scaled and redrawn, but mCamera is never told. The zoomBy path probably calls mCamera.onUserZoom(), so a pinch probably leaves the camera's follow state thinking the user never zoomed. The fix is to call onUserZoom() before scaleBy, in the same order as the buttons. In the preview request, the asked camera, dark mode and send time are recorded and mBasemap.request is called, but mTimeout is never armed. Other fetches are probably timed, so a stalled preview fetch has no recovery. I will remove any pending mTimeout on mRetryHandler and post it with the same 25000 ms delay before the request. Removing it first keeps only one timeout pending.

In drawRoute, mRouteAhead is set only after simplification. When neither the active route nor mPreview has two points, the method returns early and the old corridor stays. drawFuelPins then keeps filtering to a route that no longer exists. In that branch I will set mRouteAhead to an empty list, and update the comment to match. The other early returns, with no context or the route hidden, keep the previous value. I need to check that an empty corridor makes drawFuelPins show pins rather than hide them all. Tests should cover these points: a pinch triggers onUserZoom; a preview fetch that never answers fires mTimeout; and clearing the route empties mRouteAhead.